Five screens never get a data binding. Inflating activity_vip, fragment_baishun_game, fragment_chat, fragment_game or fragment_gift_wall through the binding mapper does not return a binding object, so the VIP page, both game lists, the chat screen and the gift wall cannot reach their views or bind data. A wrong tag on these layouts is also never reported. Each of these layouts should return its own binding with every view wired up, the same way the neighbouring layouts do. A mismatched tag should fail with the usual "The tag for … is invalid" message.

The mapper switches on the layout id. Each handled case checks the tag string, collects the tagged views with BindingAccess.mapBindings, casts each slot, builds the binding, and returns it. The ids for activity_vip (18), fragment_baishun_game (83), fragment_chat (87), fragment_game (97) and fragment_gift_wall (99) have no case. They fall through to the line after the switch, where the tag is never checked, and I expect that line probably returns null. That is why these screens get no binding and why a bad tag on them goes unnoticed.

The fix is to give each id its own case in the same shape as the others. Each case throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the tag does not match. It maps the right number of slots using the binding class's own id table: TabPagerBinding4.sViewsWithIds, RefreshBannerBinding.idMap, SimpleContentBinding.VIEW_IDS, BannerRecyclerBinding.VIEW_IDS and MainActivityBinding.viewIdToIndex. The slot counts are 6, 9, 4, 7 and 8. I could route all five layouts through one shared helper, but the binding classes differ too much for that. Their id tables have different names, the dirty-flag field is dirtyFlags on TabPagerBinding4 and RefreshBannerBinding but mDirtyFlags on the other three, and the constructors take their arguments in different orders. The existing cases are written out one by one, so I follow that.

Argument order needs the most care. TabPagerBinding4 takes the root view first and the binding component third, as in case 15. SimpleContentBinding takes the root, a 0 and the component, and none of its child views. RefreshBannerBinding, BannerRecyclerBinding and MainActivityBinding take the component first, then the root, then the views they keep. If I swap two views of the same type, such as the image views in the gift wall layout, it still compiles but the screen ends up wired wrong. So I check each constructor's parameter list against the slot indices instead of trusting how the types line up.

Some slots are cast even though their constructor does not take them: the status bars, the toolbar in the chat and baishun cases, and the title text and tab layout in the game layouts. Keeping those casts means a layout whose view type has drifted fails right away at the cast, not later in the screen code. Every case also casts slot 0 to ConstraintLayout and clears its tag. I still need to confirm that all five layouts really have a ConstraintLayout at the root, because otherwise inflation crashes. Each case sets the dirty flags to -1, stores the binding under R.id.dataBinding on the root and calls invalidateAll, so the first rebind covers everything.

Outside the switch, only imports change: Banner, StatusBarView and the five binding classes. I should check that the binding classes expose the fields these cases read and write (the id tables and the dirty-flag fields) where the mapper can reach them. I should also check that each constructor's signature matches the arguments passed to it.

A test should inflate each of the five layouts with its correct tag and check three things: the result has the expected binding class, the root view's R.id.dataBinding tag is that same binding, and the fields taken from the constructor point at views of the right type. It should also pass a wrong tag for each id and expect an IllegalArgumentException with the matching "The tag for … is invalid. Received: " text. For the gift wall case, the test should check that the fields that share a view type each point to their own, different view.